On the user post profile screen, when the new-content dialog is closed, the arrow icon stays in its turned position and the panel that opens the dialog stays unresponsive. The arrow should turn back and the panel should accept clicks again, so the dialog can be reopened.

Opening the new-content dialog probably rotates `binding.rotationImage` and disables `binding.pnlShowContentDialog` so repeated taps cannot stack dialogs. Nothing in the fragment undoes that on close, so the arrow stays turned and the panel stays dead. The fix is a public method, `onNewContentDialogDismissed`, which the dialog (or whoever shows it) can call when it closes. It runs `endRotate(300)` from the shared utils on the arrow and sets the panel's `isEnabled` back to true. A fragment method seems better than reaching into the fragment's views from the dialog, because the fragment owns those views and the reset stays next to them.

Other files have to change too. The dialog's dismiss path needs to call this method. Every way of closing should reach it, including back press and tapping outside, not only the button, or the panel can get stuck disabled again. I still need to confirm that `endRotate` reverses the rotation the open path starts.

A test should open and then close the dialog and check that the arrow's rotation returns and that the panel is enabled and reopens the dialog.